Each horizontal "novelties" row in the video feed subscribes to the shared like-update stream when its view holder is created, and that subscription is never released. Holders that are recycled, cached or thrown away keep receiving every like change, and the holders themselves are kept alive by the stream. Subscriptions pile up and memory leaks. A row should only listen for like updates while it is actually on screen, so that discarded holders can be collected. Visible rows should still update likes immediately, as they do today.

Right now VideoShortVH subscribes to VideoAdapter.noveltyUpdateListener in its init block. The subscription forwards each emission to adapter.updateNovelty(id, liked, likesCount) and logs errors with Timber. The Disposable from subscribeBy is thrown away. The stream is reached through VideoAdapter, probably from a companion or other long-lived object, so it outlives any single holder. Each subscription holds a reference to the holder's inner adapter, and that chain keeps the holder, its itemView and the whole inner RecyclerView alive. Every holder ever created stays subscribed and keeps doing adapter updates for rows no one can see.

The holder is the right place to fix this, and the lifetime should follow the view's attachment. I am adding a View.OnAttachStateChangeListener on itemView. It subscribes in onViewAttachedToWindow and disposes in onViewDetachedFromWindow. The Disposable goes in a nullable field. Doing this in bind is an option, but bind can be called again without a detach in between, and there is no unbind hook here to balance it. Attach and detach come in pairs and also follow what is on screen. As a guard against a double attach, I dispose any existing subscription before making a new one, so there is never more than one per holder.

One edge case: while a row is detached, it misses emissions. When it comes back, its inner adapter may show old like state unless bind runs again with fresh data. I should check whether rebinding happens on reattach or whether the source data already holds the change. A test should confirm three things. An attached row gets updateNovelty calls. After a detach, emissions no longer reach it. Repeated attach and detach cycles leave exactly one active subscription.